VideoDialogFragment reaches into ViewPager2, ConstraintLayout and the window layout params through short, unclear member names such as `a()`, `f()`, `d()`, `i_2`, `b_2` and a helper `u_2.a(...)`. These names do not match the documented public APIs, so the file is hard to read and is tied to names that ordinary library releases do not offer. It should use the libraries' real public names while keeping behaviour the same: swipe-to-page over the video, tab updates on page change, fullscreen button margins, and the display-cutout setting on Android 9 and later.

The fragment routes touch events from a gesture detector into a ViewPager2 so the user can swipe pages over the video surface. On `onDown` it calls `viewPager.a()`, which the inline comment says takes the touch. On `onScroll` it checks `viewPager.f()` and then calls `viewPager.d(-distanceX)`. On `ACTION_UP` or `ACTION_CANCEL` it checks `f()` again and calls `b()` to snap to a page. The comments make the intent clear: start a fake drag, move it by the negated scroll distance, and end it when the finger lifts. Those calls map onto ViewPager2's `beginFakeDrag`, `isFakeDragging`, `fakeDragBy` and `endFakeDrag`, and I will use those names.

The page-change listener has the same problem. It registers through `j(...)` with an anonymous `ViewPager2.i_2` and overrides `a`, `b` and `c`. The bodies show which method is which. The one taking only a position calls `updateTabs`, so it is `onPageSelected`. The one taking `(int, float, int)` is `onPageScrolled`. The one taking a state is `onPageScrollStateChanged`. Two of them only call super, and that stays as it is. I am renaming them to the real `OnPageChangeCallback` methods and registering with `registerOnPageChangeCallback`. This matters beyond readability: `@Override` only compiles, and the callbacks only fire, if the names match the actual abstract class.

In both fullscreen-enter and fullscreen-exit the button margins are adjusted through casts to `ConstraintLayout.b_2`. Only `leftMargin`, `rightMargin` and `topMargin` are touched. These are `ConstraintLayout.LayoutParams` fields inherited from the margin params, so the cast becomes `ConstraintLayout.LayoutParams` and the margin values stay exactly as they are: 20/25 and 15/25 on enter, 28/18 on exit.

For the window, `u_2.a(lp, 1)` sits under an `SDK_INT >= 28` guard. I could keep a helper class, but `WindowManager.LayoutParams.layoutInDisplayCutoutMode` is a public field from API 28 onward, and the existing guard already protects it. A direct assignment is simpler and lets me drop the `androidx.activity.u_2` import. I am keeping the literal `1` rather than switching to the named constant, so the value written is exactly what it was. Swapping in a constant would be a separate readability choice.

There are edge cases to keep in mind. `beginFakeDrag` returns a boolean that the code ignores, and I am not changing that. The `isFakeDragging()` guards before `fakeDragBy` and `endFakeDrag` are what prevent calling them outside a drag, so both guards have to stay. `onDown` still returns true so the detector keeps delivering scroll and tap events. The same kind of renaming is needed in ConnectingDialog, MirroringActivity, BuyAdDialog and FileDecoder, which use the same style of names for Glide, LiveData, ConstraintSet, NotificationManagerCompat and the same cutout helper. Other places that still use `u_2` or similar names probably need a look before that helper can go away.

For verification, the build must compile against the standard AndroidX artifacts. A device test should cover four things. Dragging horizontally across the video moves the pager, and lifting the finger snaps to a page. Selecting a page updates the tabs. Entering and leaving fullscreen puts the toggle and close buttons at the expected dp margins. On API 28 and later, the dialog window's `layoutInDisplayCutoutMode` reads 1.